The generated binding classes call several separate in-house TextBindingAdapters helpers, each living in a different package, just to put text on a TextView. I want all of them to use the standard AndroidX data binding text adapter, so text setting works one consistent way and the duplicated helpers can go.

In BillsDiscountNotificationBinding, whenever dirty flags 0x3 are set, executeBindings pushes the view model's title and message into titleText and messageText through textadapters.TextBindingAdapters.setText. Other bindings call classes with the same name from textadapters, app.bindingadapters, app.bindingadapter, textbinding and adapters. So there are several copies of one small job. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably does what these helpers do, plus it skips the update when the text has not changed. I will switch each call site to it and change only the adapter class it calls, not the flag masks or which field goes to which view.

Other changes belong with this one. DashboardTertiaryTileBinding also moves from ColorStateLists to ContextCompat.getColorStateList. Any remaining callers of the old TextBindingAdapters packages still need a check before those helpers are deleted. Tests should cover several cases:
- a null title or message
- a message update that leaves the title alone
- text that is already equal, checking no spurious reset.